In the member overview screen, the list under the chart does not match the picker. Choosing the daily ordering members entry shows the new ordering members list, and the reverse. The list should match the chosen entry, including after a reload such as switching to the weekly view.

In `onItemSelected`, position 1 sets the titles to "每日下单会员" and builds the chart with `buildBarData(stats, 1)`. It then calls `adapter.refresh(items)`. Position 2 ("每日下单新会员") calls `adapter.refresh(repeatItems)`. The chart and titles follow the picker, but the two lists are crossed. The ordering-member rows live in `repeatItems`, so position 1 should refresh with `repeatItems` and position 2 with `items`. The fix is to swap these two calls only. Renaming the fields or reordering `menuItems` would reach further than needed.

The other part is reloads. The picker choice is kept only inside the listener, so a reload has no way to know which list to put back. I record the position in `selectedMode` when an item is selected. The reload path probably has to read `selectedMode` to choose between `items` and `repeatItems`, and that still needs a look. A test should pick the second entry and check that the first row reads "昨日每日下单会员(位)" with `order_member_num`. It should then switch to the week period, wait for the `stat_style` "week" call, and check that the same row label is still there.